On the MentorPi Acker ROS control screen, two controls do not behave. The camera switch button should flip the video view between the depth camera's raw image stream and its RGB stream, and its icon should show which one is active, every time it is pressed. The tilt-to-drive toggle should let the phone's orientation drive the car: tilting forward sends a forward velocity on /controller/cmd_vel and moves the on-screen joystick knob. Pressing the toggle again should send a zero velocity and recentre the knob. Today both features misbehave. Drivers rely on them, so they need to work and have a regression test.

In onCreate, ROSMentorAckerROSControlActivity sets up mSensorManager and then reads shared preferences. It never looks up the joystick view (R.id.hand_shakex) into handShake or the camera button (R.id.camera_switch) into cameraSwitch. The click handler for the camera button and the tilt path in onSensorChanged probably use those fields. They would meet null: the button cannot swap its icon, and the knob cannot follow the tilt or snap back. That likely throws, or the feature quietly does nothing. The fix is to bind both views in onCreate, next to the sensor manager. Resolving them lazily inside each handler would also work, but it would scatter findViewById calls across the class. The fields already exist, so giving them a value once matches how the rest of onCreate is written.

The test lives in MentorPiScreensTest. It opens the Acker home page, enters the ROS control activity in landscape, and confirms the usual cmd_vel traffic starts. Then it clicks the camera button twice per loop, for two loops. After each click it checks that the video view requests stream?topic=/depth_cam/image_raw&type=ros_compressed or the rgb/image_raw variant, and that the button's drawable was created from jetautopro_camera2 or jetautopro_camera1 to match. Running the loop twice shows the toggle keeps alternating and does not stick after the first swap.

Robolectric's SensorManager starts with no sensors. The activity probably checks for a gyroscope before it enables tilt control, so I add a TYPE_GYROSCOPE sensor through the shadow before clicking switch_button. I then feed onSensorChanged an orientation event with values 0, 0, -40 built with SensorEventBuilder. The robot log must record a cmd_vel message whose linear x starts at 0.36. Through reflection, the knob's knobY must sit above centerY, which shows the joystick drew the tilt. Pressing switch_button again must publish a cmd_vel with linear x exactly 0, and knobY must equal centerY again. The "x\":0," match uses the trailing comma so that values like 0.36 cannot pass for zero.

I reset the log mark before each step so that only messages caused by that step are checked. At the end I close the controller so later tests start clean. The 0.36 value depends on the speed mapping and the stored rosmentor_speed default of 80. If either changes, the expected number must change with it. I add the new imports the test needs: assertTrue, shadowOf, Context, Sensor, SensorManager, ImageButton, SensorEventBuilder and ShadowSensor.